The composable lambdas held in the SubcomposeImageSlot2 object (the slot bodies for loading, success and error states) are reachable from Java or other JVM callers only through generated getters on the object's singleton instance. We want them exposed as plain static fields, so non-Kotlin code and tooling can reference them directly. Kotlin call sites should behave exactly as they do now.

Today SubcomposeImageSlot2 declares four vals: SUBCOMPOSE_FULL, SUBCOMPOSE_EMPTY, SUBCOMPOSE_PAINT and SUBCOMPOSE_ERROR. Each holds a @Composable lambda with SubcomposeAsyncImageScope as receiver, taking a Success, Loading or Error state. FULL and PAINT both call SubcomposeAsyncImageContent(). EMPTY and ERROR have empty bodies. Because they are ordinary properties on an object, the compiler puts private static backing fields behind instance getters. Java code has to go through INSTANCE and a getter, and the field names are not directly usable.

Annotating each property with @JvmField fixes this. Every one is a final val with no custom getter and is not const-eligible, so the annotation is allowed, and on an object it produces a public static field. I prefer this to @JvmStatic, which would only add static getter methods and keep the field hidden. const is not an option for lambda types. Kotlin callers do not change, since source access stays as property access. The values and the doc comments on FULL/PAINT and EMPTY stay exactly as they are. Any Java callers that use getSUBCOMPOSE_*() probably need switching to direct field access, and that still needs a look. A test should check that each of the four is a public static field on the class and that Kotlin references still resolve to the same lambdas.